Key handling in the game uses bare integers for Android key codes: 7 to 23 as the accepted range, 17 for the star key that opens the system menu, and 23 for the centre key that a full-screen tap confirms with. A reader has to know Android's key-code table to tell which key is meant, and comments repeat the raw numbers. The key codes should read by name, with key handling staying exactly as it is.

Right now GameEngine.handleKey accepts a key code only if it lies between 7 and 23 inclusive. It sets bits 0 and 1 in controller.marks at that index and stores the code in SplashScreen.pressedKey. If the code is 17 it sends message 1 to the handler, which asks for the system menu. During setup, setSlots is given a single entry of 23, so the touch box covering the screen marks the centre key. All of these numbers are Android key codes. Writing them as literals makes the code hard to follow, and the comments say "tracking index 23" or "7 to 23" without saying which keys those are.

I'm replacing the numbers with the KeyEvent constants that have the same values: KEYCODE_0 and KEYCODE_DPAD_CENTER for the bounds, KEYCODE_STAR for the menu check, and KEYCODE_DPAD_CENTER for the slot. I'm also rewording the comments so they name the keys instead of the numbers. This is a naming change only. Each constant equals the literal it replaces, so the range check, the marks index and the menu trigger behave exactly as before. I'm keeping the range check and not switching to a list of allowed keys, because the tracking indexes are the key codes themselves and marks is indexed by them directly.

The same literals also appear in other places, and they have to change at the same time so the files stay consistent. SpriteController.setView and updateTransitions contain them, including the swap at slots 10 and 11 where 18 is pound and 17 is star. They also appear in DialogBox.updateFlags and in SplashScreen.comboSequence. A test should check that handleKey still rejects codes 6 and 24 and still accepts 7 and 23. It should also check that only star sends the menu message, and that a tap still marks the centre key.